The delete-all confirmation page in the console misbehaves when one of its nested layout or conditional tags decides to skip its body. That tag's end-of-tag handling and release never run, and neither does anything after it at the same level. The template text that belongs after the tag is not written, and the global page header can vanish. The tag lifecycle should always complete: start, optional body, end, release. Trailing content and the header should appear whether or not a body was evaluated. The sibling confirmation and index-partition pages show the same fault and need the same behaviour.

In `__deleteallconfirmation` the nested tags `__jsp_tag13`, `__jsp_tag14`, `__jsp_tag15`, `__jsp_tag18` and `__jsp_tag19` are handled in the usual sequence. The tag is started, its body may loop, and then `doEndTag()` runs with a `SKIP_PAGE` check, followed by `_activeTag` reset to the parent, `DependencyInjectionHelper.preDestroy` and `release()`. After that comes the template block that follows the tag. The trouble is where those end-tag steps sit. Each one is one closing brace too deep. It is inside the enclosing block that holds the body, probably the branch guarded by the start-tag result, rather than after it. So the end handling of `__jsp_tag19` only happens on the path where the body was entered, and the same is true one level up for `__jsp_tag18`, and so on out to `__jsp_tag13`.

The cost goes beyond a leaked handler. The writes tied to each tag's end (`_wl_block10`, `_wl_block9`, `_wl_block22`, `_wl_block1`, `_wl_block3`) are skipped along with it. Worse, the call to `_jspTag28`, which per the comment renders the global header links, sits in the `__jsp_tag13` end section. Whenever that body is skipped, the page loses its header. `_activeTag` also probably stays pointing at a tag that was never closed, which could confuse parent lookups for the later `_jspTag32` call.

The fix I want is to move each end sequence out by exactly one level, so it follows the body block instead of living inside it. In practice the closing brace that ended the body now comes before the end handling of the tag whose body it closed. `__jsp_tag19`'s end then sits where `__jsp_tag18`'s used to, `__jsp_tag18`'s where `__jsp_tag15`'s was, and so on. `__jsp_tag13`'s end, its `_wl_block3` write, the `_jspTag28` call and the trailing `_wl_block1` write end up at the same level as the `_wl_block3` write and the `_jspTag32` call that follow. The total brace count stays the same, and so does the order of the statements. Only their nesting changes. I considered an else branch that repeats the end handling, and a try/finally around each tag. Both would duplicate logic or change how `SKIP_PAGE` exits behave. The simple re-nesting matches the normal start/body/end shape and keeps each `return` on `SKIP_PAGE` exactly as it is, after `_releaseTags`.

There are edge cases to check. When every body is evaluated, the output should be byte-for-byte the same as today, because the same writes happen in the same order. When a body is skipped, the end tag and the trailing block now run, which is the intended change. A `SKIP_PAGE` from any end tag still nulls `_activeTag`, releases the tag chain and returns. The header is rendered from inside `__jsp_tag10`'s scope, still passing `__jsp_tag10` as the parent. I need to confirm that `_jspTag28` doesn't rely on `_activeTag` being `__jsp_tag13`'s parent any differently than before.

The same mis-nesting appears in `__unusableindexesconfirmation`, `__deleteindexpartitionconfirmation` and `__indexpartitions`. The last one uses `stackLayoutTag` and `cellFormatTag2` with `currentTag`. Those files get the identical re-nesting, each with its own block numbers. Other pages built the same way probably need a look too.

A test should render the page twice. The first run has all conditional tags evaluating their bodies, and the output should be unchanged. The second run makes the tag behind `__jsp_tag13` (and separately `__jsp_tag19`) return `SKIP_BODY`. It should assert that `doEndTag` and `release` were called on the skipped tag, and that the header links and the following template text are present. A third case should check that a `SKIP_PAGE` from an inner end tag still stops output immediately.